The map-tab test for a signed-out user tapping a station's star stops at checking that the "user_not_authenticated" consent dialog appears. It does not check the rest of the flow. That flow has two parts: the star should pulse and refuse further taps while this happens, and the dialog's sign-in button should take the user to the sign-in screen. The test should cover the whole path so regressions in either part are caught.

Right now starOfASignedOutUserAsksToSignIn opens the map tab and waits for the first station row. It clicks the star view R.id.image_station_first and waits for the ConsentDialogFragment tagged "user_not_authenticated". It throws the dialog away and asserts nothing more. So two behaviours have no test. One is the pulse that is meant to disable the star until the animation ends. The other is the dialog actually launching sign-in. Any regression in either one would pass unnoticed.

I'll keep a reference to the star view. Straight after performClick I'll assert that isEnabled is false, because the pulse should disable it right away. I'm checking the enabled flag rather than poking at the animation itself, since the flag is what users feel. Next I'll keep the dialog that waitForDialog returns. I'll click its R.id.button_close, which the dialog probably uses as its sign-in action; I still need to check that in the layout. Then I'll drain Robolectric's nextStartedActivity queue with generateSequence and assert that the last started component is AuthActivity. I take the last entry because other activities may have been started earlier. This needs an import of AuthActivity.